Programs that run without the grid DB, such as taps, cannot encrypt or decrypt anything through Configuration. They never go through the grid server's crypto setup, so the first encrypt, decrypt or any call built on them fails with a NullPointerException. Those programs should just work and use the legacy secret as configured.

Today `crypto` is only set by `initCrypto`. That method reads the `sas-cold-start-version` marker and the legacy flag from the grid configuration. `encrypt` and `decrypt` dereference the field directly, and so do `decryptAndGet`, `checkAndDecrypt` and `nodePassword`, which call them. Until then the field is null. A tap has no grid DB to read markers from, so calling `initCrypto` there is not an option. I could make every tap entry point build its own `Crypto`, but that spreads the choice around. Instead I route both calls through a small private accessor. When the field is still null, it builds the instance from `LegacySecret.crypto(null, false)` once and caches it.

The grid server is unaffected, because it still calls `initCrypto` first and its instance is what the accessor returns. The lazy set is not synchronized, so two threads could each build an instance. That is probably harmless if building one has no side effects, but it is worth a look. The `initCrypto` comment should drop the NullPointerException warning and scope itself to the grid server. The proxy selector that now passes its credentials to its super constructor probably reaches this path in a tap. A test should check that encrypt then decrypt round-trips with no prior `initCrypto`, and that an instance set by `initCrypto` is the one used.